The wallpaper "set" click listener is hard to read. It spells out fully qualified Android types, passes a bare 5 as the dialog theme, and wraps each constructor in parentheses with an explicit empty Void array. I want it to read like the other cleaned-up listeners in the package without changing what it does. That makes the dialog theme and the task launch obvious to whoever maintains it next.

Right now onClick in SetWallpaperClickListener checks DisplayUtils.supportsLockWallpaper(). If lock wallpaper is supported, it builds an android.app.AlertDialog.Builder with theme 5, titled StringRes.setWallpaperTitle, whose items are ArrayRes.wallpaperTargets with a WallpaperTargetListener. Otherwise it starts SetWallpaperTask with target 1 on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0]. The class also implements the fully qualified android.view.View.OnClickListener, even though View is already imported. Nothing is broken; it is just noisy. The same cleanup is happening across the sibling listeners and handlers, so this one should match them.

I'll import AlertDialog and implement View.OnClickListener. I'll replace 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant with that value, so the dialog looks the same. I'll drop the redundant parentheses and the empty Void array, since executeOnExecutor is varargs and passing no arguments gives the same empty array. Behaviour must not shift. A check should confirm that the dialog still appears with the same theme and items when lock wallpaper is supported, and that target 1 is applied directly when it is not.